The feedback API interface, like the other HTTP API interfaces, declares its calls as returning `io.reactivex.l_2` instead of the real RxJava `Flowable` type. The interfaces should use the proper RxJava 2 and OkHttp/Retrofit names so the networking layer compiles against the actual libraries and stays readable.

FeedBackApi declares two endpoints: a multipart `uploadPic` at feedback/pic/upload and a `feedback` POST with a RequestBody. Both are typed as `l_2<...>`, an unclear name imported from io.reactivex. RetrofitManager builds the FeedBackApi instance with RxJava2CallAdapterFactory. That adapter factory handles the standard reactive types, and the Flowable it produces is what callers expect. So I'll swap the import and both return types to `Flowable`. The generic payloads stay as they are: `FeedBackResponse<FeedbackPic>` and the raw `FeedBackResponse`. The annotations stay as well.

The same rename runs through UserApi and DreamApi. RetrofitManager needs fixing too: its builder calls become `addInterceptor`, `connectTimeout`, `readTimeout`, `writeTimeout`, `setLevel` and `RxJava2CallAdapterFactory.create()`. Callers that subscribe to these methods probably refer to `l_2` too, and they still need a look. A test should check that Retrofit can create FeedBackApi and that both methods return Flowable.